The cart presenter no longer lines up with the shared ShoppingCartView contract. It calls view methods for payment banks and cart items by names the view does not declare, and the observed total changes without the view ever hearing about it. The presenter needs to compile against the view again and keep the shown total current.

Right now the presenter hands the payment-bank result to mView::displayPaymentBanks in two places and the cart items to mView::displayCartItems. The ShoppingCartView interface, which serves both the native and the Flutter cart, declares neither of these. It has showPaymentMedia, displayCartList and updateTotalAmount(value: Int) instead. I don't add aliases to the interface, because every implementer would then need two methods for one thing. I point the presenter at the names the interface already uses. For the payment banks I still need to confirm that showPaymentMedia's parameter fits what getPaymentBanks emits. That stream already fills paymentMedia via toMutableList, and the interface imports PaymentMediaVO, so it probably takes a list of those.

The total delegate is Delegates.observable(0) with an empty handler, so every assignment goes unseen by the view. I make it call mView.updateTotalAmount(newValue). The initial value of 0 never fires the handler, so the first real assignment is what paints the total. Because the handler runs on every assignment, the view must be attached before total is first set. A test should pin down that setting total reaches updateTotalAmount, and that both payment-bank subscriptions and the cart observer deliver to the renamed view methods.